When an API response carries no organization code, the payment display provider falls back to the session's "CurrentUser" to get the enterprise code. That fallback breaks because the session object is not a DOM element. The cast to org.w3c.dom.Element fails, so payment type and credit card type descriptions cannot be resolved. The fallback should read "EnterpriseCode" from the logged-in user as intended.

In WSCPaymentDisplayProvider there are two spots where the organization code from WSCDataProviderUtils.getOrganizationCode can be void. One is the payment type branch and the other is the credit card type branch. In both, the code pulls "CurrentUser" from the session and casts it to org.w3c.dom.Element before calling getAttribute("EnterpriseCode"). The session attribute is probably a YFCElement, the Yantra DOM wrapper, which does not implement the W3C Element interface. So the cast throws a ClassCastException before any description lookup runs. The fix is to cast to com.yantra.yfc.dom.YFCElement and keep the same getAttribute call. I could instead unwrap it to a W3C element, but a direct cast is simpler and the attribute read stays the same. WSCStatusDataProvider has the same pattern with its userElement and needs the same fix. Other providers that read "CurrentUser" probably need the same cast and should be checked.

The W3C Element import stays, since interestingElement and the rest of the file still use it. I need to add the YFCElement import. One edge case is a session with no "CurrentUser". That would still produce a null dereference, and this fix does not address it. A test should run both branches with a void org code and a YFCElement user in the session. It should check that the user's "EnterpriseCode" reaches the description lookups.